When a book category page's view is torn down and rebuilt while its fragment stays alive, for example after a detach and re-attach, the book list comes back without its books. It should show the same books it showed before, without needing a fresh load.

The category fragment (children in the test) keeps its loaded books in list and shows them through mRecyclerView_book's adapter. Both are checked after the first load, and the adapter holds 2 items then. When the fragment is detached and attached again, its view hierarchy is built anew but the fragment instance, and probably its list, survive. The new RecyclerView likely gets a fresh adapter that is empty, or the adapter is only filled inside the network or load callback, which does not run again. So the rebuilt page shows nothing even though the data is still in memory. My likely fix is to bind the existing list to the new adapter when the view is created, rather than fetching again. Re-fetching would also work, but it is wasteful and adds a loading gap.

I need to check that the data is not loaded twice and that an empty list on first creation still behaves as it does now. The test detaches and attaches children through commitNow on books' fragment manager. It then asserts that the new adapter's item count is 2 again. The click on row 0 that follows still has to open the right item.